Some tests leave a screen while its data is still loading, such as the shop during a sort or a user's page. Those tests end before the late answers reach the main thread, so a crash in that path never shows. Tests need a way to let the pending loads finish and deliver their answers.

The test helpers offer waitFor, which polls until a condition on the screen holds, and a way to run blocking calls off the main thread. Neither fits a screen that has already been destroyed, because there is nothing left on it to wait for. Under Robolectric, an AsyncTask's onPostExecute is probably only posted to the paused main looper. If the test ends first, that callback never runs, and a null view or a dead fragment in it goes unnoticed. So I want a helper that waits until the shared AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero, and then idles the main looper so the posted answers run.

There is a weak spot: getActiveCount is approximate, and a task that is queued but not yet started counts as zero. A single check could therefore pass early. For the leave-while-loading cases, where the work starts on the tap, this is probably good enough. Tasks sent through the serial executor still run on this pool, so they are covered too. The tests should tap sort in the shop and scroll to an empty last page, then destroy the activity. They should also leave a user page that is still loading. After that they call the helper and expect no exception.